The gameplay contracts use names that don't match what the methods do. The view's tutorial flag is called isGameOver, and callbacks like onSquareHeld and onEntityDismissed actually mean fade-out and animation-finished. Rename them so the code reads correctly, and update the levels-mode activity tests to match.

The contracts in GameplayContracts are badly named. isGameOver is really the flag that stops a second square tutorial from opening: LevelsModePresenter.onSquareShown skips tryShowTutorial while it is true. The test aSquaresFirstTutorialHoldsTheClockUntilDismissed asserts isGameOver right after start, which reads as if the game has ended when a tutorial is simply up. Other names drift the same way. dropSquare shows a tutorial, onSquareAnimated is the tutorial being dismissed, and onSquareHeld is the fade-out finishing. I'm renaming them to their meaning (isTutorialShown, showSquareTutorial, onTutorialDismissed, onSquareFadedOut and so on) and not adding comments, because a comment would leave every call site misleading.

This is a pure rename. Nothing should change in behaviour. Both presenters, the activity implementations and the tests have to move together. The test should still pin down that while the first tutorial is open the flag is true and the timer is stopped. Once the dialog is dismissed, the flag should be false, the timer running, and "tutorial_done_square_2" recorded.